In SmsIntentReader, local variable names are misleading. getBody accumulates the message body in a variable called "address" next to a vague "value2", and getAddressFromUri uses a bare "s". Rename them so each says what it holds. Readers should not mistake body handling for address handling, and behaviour must stay exactly the same.

Right now getBody starts a string named address at "". It overwrites it with the "sms_body" extra if that is non-empty, then with Intent.EXTRA_TEXT if that is non-empty, so EXTRA_TEXT wins when both are set and "" comes back when neither is. The name address is simply wrong there, likely carried over from the address code, and value2 says nothing about its source. In getAddressFromUri, s is the scheme-specific part that gets cut at the first '?'. I am renaming to body, text and part, and I keep the order of reads, the TextUtils.isEmpty checks and the null-extras guard exactly as they are.

I am not restructuring the logic, for example by returning early from EXTRA_TEXT, because the comment states the override order and a pure rename keeps that order plain to see. Other classes are being renamed alongside this (SmsMessage2 becoming SmsMessage), but nothing here depends on them. Existing tests on precedence, empty extras and URIs with and without '?' should pass unchanged.